The delete-account, mobile bind and related-account check requests sent from the login view carry only a guest yes/no flag about how the user is signed in. The server needs the user's full authentication context from the launch parameters for these calls, not just whether they are a guest. These three flows should send that complete context so the server can handle the right account.

Right now ViewListener builds DeleteAccountTask (when the server returns code 26), MobileBindTask and QuickPassLogin. Each gets the game id, the channel and `((ActionParams) presenter.params).isGuest()`. That single boolean is all the tasks learn about the caller's login state. They need the full auth context. I'll replace the boolean with `toAuthParams()`, which builds that context from ActionParams. Every other argument stays where it is: the message and DeleteAccountCallback, the email, password and AccountLoginCallback, the isOnePassLogin flag, the access token, the 5, and RelatedLoginCallback. The code 26 check is also unchanged.

I'm not adding a second parameter next to the guest flag. The flag probably belongs inside the auth params, and carrying both would let the two disagree. This changes the constructor signatures of the three tasks, so their constructors and any other callers need updating. On the mobile-check side, MobileCheckCallback now receives LoginConfig and passes the whole LoginIntentParams into AccountLoginIntent instead of just the game id, which follows the same idea. A test should check that each task gets auth params that match presenter.params, including the guest case, and that codes other than 26 still start no deletion.